The releases list adapter no longer compiles against the current CoverInfo model. It reads cover thumbnails through an accessor that CoverInfo does not have under that name, and it refers to the list view type without importing it. Releases thumbnails should load again as they did before.

In ReleasesAdapter, the thumbnail picker takes the BIG_THUMB entry when the screen is hdpi, xhdpi, xxhdpi or xxxhdpi, or when adapter.listMode is ReleaseListViewType.BIG, and THUMB otherwise. Both lookups go through coverInfo.quality. The other adapters that work with cover sizes now read through coverInfo.covers, not quality, coversBySize or getQuality(), so the releases adapter is probably just the one left behind. It also uses ReleaseListViewType without an import for ReleasesListFragment.ReleaseListViewType.

I'll switch both lookups to covers and add that import. I won't add back a quality alias on CoverInfo, because every other caller has already moved. The size-selection condition and the !! stay as they are, so a missing size entry still throws, just as before. The downloadAndCrop flag rule (true only for positive sizes) also stays. The main check is that the module builds. After that, a test could confirm that BIG list mode on a low-density screen still picks BIG_THUMB.